KeyTable exposes no static short tables, so code that probably expects to read KeyTable.KEYS, VALUES, entries, keys, shifts and values has nothing to reference. Each should be a 16-element short array with fixed, repeatable contents, so that callers behave the same on every run.

Today KeyTable only implements EventSink and forwards sendEvent to handle. It holds no table data. I want six public static short arrays of 16 entries each, filled from a small xorshift generator private to this class. This matches how the sibling classes, such as TaggedNode and ArchiveReader, each keep their own seedState and nextState. I prefer it to a shared helper because every class stays self-contained with its own seed, 0x15bc69c7 here. fillShort narrows each int step to a short.

The edge case that worries me is Java's static initialization order. The array fields come before seedState in the text, and seedState is not a compile-time constant. So fillShort probably runs while seedState is still 0, and xorshift keeps returning 0 from a zero state. A test should pin down the exact contents of all six arrays, and also check that two loads give identical values.